Tapping a presentation row, its "add to my agenda" area, or any answer, document or message row crashes the app if the row has no receiver yet or its receiver is gone. Sending a presentation rating or comment that fails, whether through a network error or a refusal from the server, is silently ignored, so the user thinks it went through. Taps with no one to handle them should do nothing, and a failed send should show the user the "could not send" message.

Right now onClick in PresentationItemView calls getReceiver().onObjectsReceived directly for the R.id.cont case and for the default case. getReceiver() can return null when no receiver has been set or it has been collected, so the tap throws. The likely cause is a weakly held receiver, but that still needs a look in BaseDataView. I read getReceiver() once into a local before the switch and guard each call on null. The comment tap stays as it is because showCommentDialog doesn't need a receiver. AnswerItemView, DocumentItemView and MessageItemView have the same direct call, so they get the same guard.

The Callback<ServerResponse> methods onResponse and onFailure are both empty today. onResponse also fires for HTTP errors, and then body() is null. It also fires for bodies where isOk() is false. I send both of those cases to onFailure(call, null) so there is one path for failures. onFailure shows R.string.send_error through BaseActivity.showMessage, but only when getContext() is a BaseActivity. A row inflated under some other context just stays quiet and doesn't crash on a cast. Tests should check two things. First, a rating sent while the API answers 404 shows the error text. Second, freshly built rows that are tapped with no receiver do not throw and do not send any vote.